Packets sent to the server for naming a portal and teleporting are handled on the network thread, where they touch the world and the player directly. On a dedicated server the proxy can't give handlers the player or the server thread, because that code is client-only. Packet work should run on the server's own thread, in single-player and on dedicated servers alike.

Right now CommonProxy marks getPlayerEntity and getThreadFromContext with @SideOnly(Side.CLIENT). Their bodies branch on ctx.side and reach for Minecraft.func_71410_x() on the client side. On a dedicated server those methods are stripped from the class, and Minecraft isn't there at all. A server-side packet handler can't safely ask the proxy for the thread to reschedule onto. So the rename and teleport handlers just act immediately on whatever thread delivers the message.

I'll make CommonProxy side-neutral. It drops the annotations and the client import, and returns only the server handler's player and that player's world as the IThreadListener. ClientProxy overrides both methods with the existing ternary. That way the integrated server still gets the server-side values when ctx.side is the server. The handlers can then call getThreadFromContext, check func_152345_ab, and requeue themselves with func_152344_a. While I'm in PacketPortalName, I'll guard against an empty hand, since the held stack may be gone by the time the queued task runs. A test should send a name packet from a separate thread. It should assert that the plate is unchanged until one server tick passes, and that after the tick the gate exists and the amulet's tag holds the name.